When a playlist file fails to open without throwing an exception, the playlist manager leaves its status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING to listeners, so the UI can't tell a failure from a load still in progress. A failed open should be reported as ERROR_LOADING. A cancelled open should still leave the status alone.

Right now the loading path calls loader.load(this, filename) and then updates status only when the loader was neither cancelled nor failed. In that case it picks STALE or another status based on the timestamp delta. If loader.isFailed() is true and no exception was thrown, nothing touches the status. The comment at the broadcast site admits the result: the status sent can be "still LOADING when open failed without an exception". Receivers get a not-loaded broadcast carrying a status that says loading. That contradicts itself and probably leaves a spinner running.

The fix is an else branch after the existing success check. When the loader is not cancelled, which there means it failed, set ERROR_LOADING. Cancellation keeps its current behaviour on purpose, because the caller owns the status in that case. I'll correct both comments so the broadcast documents only STALE, NOT_FOUND or ERROR_LOADING. I could map failure inside the loader instead, but the manager already owns every other status transition, so I keep it there. The FileNotFoundException path should still produce NOT_FOUND, but I need to check that catch before relying on it. A test should pin down three cases. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load leaves the caller's status unchanged. A successful load still goes through the existing timestamp logic.